When a bubble popup is shown below an anchor view near the right edge of the screen, it is not shifted left as it should be. It can run past the screen edge. This happens when the popup's width has not been set explicitly. The bubble should always stay on screen.

In the Gravity.BOTTOM branch, the code checks whether location[0] plus this.getWidth() goes past the screen width minus 5. If it does, it shifts the dropdown left by the overflow. The trouble is that PopupWindow.getWidth() returns the width that was configured. When the popup uses a wrap-content style width instead of a fixed pixel value, that number is not a real positive width. The overflow check then never fires, and the popup is drawn with showAsDropDown(centerView) with no offset, so it spills off the right side.

My fix is to compute one bubbleWidth and use it for both the check and the offset. It takes getWidth() when that is positive and otherwise falls back to getMeasuredWidth(). I use the same value in both places so the check and the shift cannot disagree. The fallback only works if getMeasuredWidth() returns a width measured before showing, so I still need to confirm that it does. A test should cover both cases. With a fixed width, the offset should still come out as the comment describes: screen 1080, x 900, width 300 gives -120. With a wrap-content width near the right edge, the popup should now shift left as well.